The first-time pause-app dialog still observes lifecycle through an in-project LifecycleObserver/LifecycleOwner pair instead of the AndroidX lifecycle library. The other lifecycle-aware classes need the same move, so the dialog should behave as a standard AndroidX lifecycle observer.

PauseAppFirstTimeDialog implements DialogListener plus the unnamed.LifecycleObserver interface and imports unnamed.LifecycleOwner. The same migration is happening elsewhere, for example SubscriptionManagerProvider$1, which moves to androidx.lifecycle.DefaultLifecycleObserver. If this class stays on the old types, anything that registers it with an AndroidX Lifecycle will probably not compile, or will not match. I'll switch the imports to androidx.lifecycle and implement DefaultLifecycleObserver. I prefer it over the bare androidx LifecycleObserver marker because DefaultLifecycleObserver gives typed callbacks such as onCreate and onDestroy that take a LifecycleOwner, with no annotation-driven dispatch.

Whatever callbacks the class overrides still need a look. Their signatures must match DefaultLifecycleObserver's default methods exactly, taking an androidx LifecycleOwner, or they will silently stop being called. The code that adds this dialog as an observer also needs checking, so it registers against an AndroidX Lifecycle. A test should show the dialog receives its lifecycle callback when the owner's state changes.